The callbacks of the task target form have names that do not match what they do. For example, onItemRemoved opens an item's detail dialog and onDelete opens the type picker. Readers of the form are misled. The callbacks and their doc comment should describe the real actions: showing details, opening pickers, submitting.

Today TaskItemView says it supports removing and reordering list items, but PostPresenter's implementations do none of that. The row listener passes an index to onItemRemoved, which inflates dialog_task_more_item and shows the item menu. onItemMoved does the same for a group and child position. onSave and onDelete route to the time and type pickers. onSelectAll routes to the reuse picker. onCancel opens the member picker, or finishes when typeId is 5. onRefresh submits, falling back to the member picker when selectedMembers is null. The names appear to come from a generic list screen, and they hide the behaviour.

I rename every method to its real action and rewrite the doc comment. Parameter types stay the same, so only PostPresenter's implementations and the call sites need updating. The call sites are PostView's listeners and onClickView, submit's internal call, and the comment in loadTaskItems. The renames should change no behaviour. A check should confirm each button and listener still reaches the same presenter action.